The navigation argument classes, including CardActionScaTimerArgs, implement a local interface with unclear names (B_2, with methods b() and a()) rather than AndroidX's NavDirections. They should plug straight into the standard Navigation component, so NavController can navigate with them directly.

CardActionScaTimerArgs carries one OtpSettings to destination 2131362007. It implements B_2, and its b() returns that id while its a() builds a Bundle. In that Bundle it puts otpSettings under the key "otpSettings", as a Parcelable when OtpSettings is assignable to Parcelable. Across the project, direction classes are split between this B_2 interface and several NavDirections look-alikes from other packages, some using toBundle(). Because of that, none of them can be handed to AndroidX's NavController.navigate directly. I'll switch the class to androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). I'll keep the bodies as they are, so the id, the "otpSettings" key and the Parcelable-before-Serializable order stay the same.

CardActionOtpArgs gets the same treatment, as do the other direction classes and their imports. The id must stay distinct from 2131362006 so the two classes remain unequal. Any caller that still calls b() or a() needs a look. A test should check that getActionId() returns 2131362007 and that getArguments() puts otpSettings under "otpSettings".